TipoDeEventoDTO has three small defects. Shortening the name to a given length returns one character fewer than asked. A saved event type changes its hash when its name or notice days change, which breaks hash-based collections. Duplicating ignores the requested copy mode and always copies completely. All three should behave as expected.

The name-shortening method takes a substring from 0 to longitud - 1. Because substring's end index is exclusive, that gives longitud - 1 characters, one short. The end should be longitud itself. The guard stays `length() > longitud`, so the index is always in range. In duplicar, the modalidadDeCopia parameter is ignored and ModalidadDeCopia.COMPLETA is hard-coded, so callers asking for any other mode silently get a full copy. The fix is to pass the parameter through to copiarA.

The hashCode issue is subtler. The comment says equals compares name and notice days only for unsaved types, so for persisted types equals probably relies on the inherited identity comparison. hashCode, though, always mixes in nombre and cantidadDeDiasDeNotificacionPrevia. Two equal persisted instances with different names would then hash differently, which breaks the contract. I want to return super.hashCode() early when estaPersistido() is true, and I will reword the comment to say the field hashing applies to unsaved types. I should check equals in this class and the parent to confirm they agree. Tests should check the exact truncated length, equal hashes for a persisted type before and after a rename, and that duplicar honours a non-complete mode.